The app's binding mapper looks up this poll option binding's view-id table and child views by fixed names, but the class exposes them under different names. The lookups fail, so poll options cannot be resolved. Make them reachable under the expected names without breaking existing callers.

Today the class fills a static `mViewsWithIds` table in its static block, with one entry mapping 2131362484 to 8. It holds its views as `percentView`, `hintView`, `countTextView` and `optionTextView`. The mapper expects `sViewsWithIds`, `resultText`, `optionLayout`, `optionInput` and `optionIcon`. Renaming the existing fields would break the generated code and anything else that uses them. So I add final aliases that point at the same objects, as in the sibling binding classes. The existing names do not match the view types well: `hintView` is a ConstraintLayout, `countTextView` an EditText and `optionTextView` an ImageView. I therefore pair each alias by its declared type, not by its name.

Order of initialization is the edge case. The static alias must be declared after the static block so it copies the filled table. The instance aliases are set right after `super(...)`. That only works if the four views are already assigned in `PollOptionBase`'s constructor. This probably holds, but it needs a check. If not, I assign the aliases in the constructor, as `EmptyStateBinding` does. A test should confirm each alias is non-null and identical to its original field, and that `sViewsWithIds` is the same map as `mViewsWithIds`.